Several setup pages describe themselves to the shared template builder with calls it does not yet accept: a header, an icon or illustration, description text, a single navigation action, a plain button, and a text link with its action. Those pages cannot be built today. The builder should accept these calls and map them onto the title, icon, description and the two footer buttons it already manages, so the pages render consistently. It should also give callers the fragment's context.

TemplateBuilder holds the fragment, inflater and container, and collects an icon (with a default id in the constructor), a title, a description and a primary and a secondary FooterBar. Its setters are setTitle, setIcon, setDescription, setPrimaryButton and setSecondaryButton. The pages that are failing use other names for the same ideas, and some also want a context from the builder. I will add thin aliases that delegate to the existing setters rather than give them their own fields or layout handling. That keeps one path into build() and matches how BaseSetupFragment already maps several names onto setTitleRes. An illustration has no slot of its own, so it takes the icon's place. A navigation listener becomes the primary button with the fixed string 2131886133, the same id the unsupported page uses for its secondary button. setButton is just the primary button.

The link is the awkward part, because its text and its action arrive in two calls. I will store the text in a linkText field and build the secondary button when the action arrives. The order matters: if setLinkAction comes first, linkText is still 0 and the button gets an invalid resource id. I will document that order. The context comes from fragment.requireContext() in the constructor, which throws if the fragment is not attached. Builders are probably only made while the view is being created, but that still needs a look.

Tests should pin down four things. A navigation listener yields a primary button with that string id. Link text followed by a link action yields a secondary button with that text. An illustration replaces the default icon. The builder's context is the fragment's context.